The CoverPanelPattern enum holds its cached serializer delegate through unclear short names (to3, tq3, xg2.M) rather than Kotlin's standard lazy types. It should use the standard Lazy API directly, matching the other serializer enums, so its intent and thread-safety mode are plain to read.

Right now CoverPanelPattern declares $cachedSerializer$delegate as a to3, picks the mode from tq3.PUBLICATION, and builds the delegate with xg2.M(lazyMode, patternSerializerFactory). Judging by the comment, these behave like Kotlin's Lazy, LazyThreadSafetyMode and lazy(mode, initializer), but the names hide that. The sibling enums in this sweep are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this one should follow for consistency.

I keep the field public static final and keep PUBLICATION mode, because the comment documents that racing first accesses may each build a serializer while only one is retained. The factory argument stays the same instance, PatternSerializerFactory with the byte 25. Changing the field type to Lazy affects anything reading $cachedSerializer$delegate, probably the Companion, so that still needs a look. A test should check that repeated accesses to the delegate's value return the same serializer instance.